The content-fragment methods and fields are named for things they don't do. `showLoading` only refreshes the whole list. `selectItem` only refreshes one row. `updateEmptyState` always hides the list. `setupViews` shows it. `loadContent`, `clearContent` and `setupAdapter` toggle the adapter's loading row. The two parallel lists are called section indices and sections, but they hold integer IDs and Proximity values, and the base class calls the first one "offsets". Each name should describe its actual effect, and the list and map fragments and their callers should agree with the base class. Behaviour should stay the same.

In the recycler list fragment, each overridden hook is a thin call onto the RecyclerView or its ContentListAdapter, and almost none matches its name. `showLoading` calls `notifyDataSetChanged`. `selectItem` calls `notifyItemChanged(position)`. `updateEmptyState` sets the view to GONE, and `setupViews` sets it to VISIBLE. `loadContent` turns the adapter's loading row on and notifies. `clearContent` and `setupAdapter` both turn it off and notify. The map fragment leaves all of these empty, so its overrides carry no hint either. Anyone reading a call site in the parent list fragment has to open the implementation to learn what happens. The data lists have the same problem: they are Integer and Proximity lists passed to ContentListAdapter, yet they are named for sections, and the abstract `updateContent` names the first one `offsets`.

I want names that state the effect. The hooks become `notifyContentChanged`, `refreshItem`, `hideContents`, `showContents`, `showLoadingRow`, `hideLoadingRow` and `endRefresh`, and the lists become `beaconIds` and `proximities`. I considered leaving the names and adding doc comments instead. The abstract declarations already sit under a comment, though, and the confusion is at call sites, where comments don't travel. Renaming is cheap because every method is package-private or implemented only by these two subclasses. The paging flags in the parent follow the same logic. `loading` is reused to mean "all rows loaded" and `hasMore` to mean "request pending", so I'll give them names for what they track, and rename `loadWithFilter` and `onLoadFinished` after the callbacks that drive them.

The key constraint is to change no behaviour. The three lists must still be cleared and refilled in place, because the adapter keeps references to them from construction. `updateContent` must still leave the adapter alone. The recycler fragment's end-of-refresh override must keep setting the loading row invisible and notifying, and I'll leave the rest of that body untouched. The map fragment's early-drop behaviour before `onMapReady` stays as it is.

The same change has to reach ContentFragment's abstract declarations, the map fragment, the parent list fragment and its scanner field, PagedRequestParams, ListActivity and SectionTabsFragment. A compile across the module catches missed references. Tests should pin down the unchanged behaviour. Showing the loading row makes the adapter report it visible. Hiding it, or ending the refresh, reverses that. Hiding and showing contents toggle the RecyclerView's visibility. A second first-page request while one is pending is still dropped.